The period totals used in the sales-book summaries are not implemented. The constructor ignores the document type it is given. Looking up totals by type always returns nothing. The base-rate and VAT checks always answer false. There are also two separate rate lists that nothing keeps in step. The summaries need real totals per document type so the book reports correct figures.

Right now PeriodTotals has empty bodies. The int constructor discards its argument, findByType returns null, and hasBaseRate and hasIva return false. The class also carries both a rates Vector and a totalesPorTasa Vector, and neither is initialised. The sales-book code iterates r2.rates when it builds the TotalesServicio elements, but the grouping probably fills totalesPorTasa, so one list is redundant. I'll drop rates, initialise totalesPorTasa to an empty Vector, and point LibroBoletaService at it. Initialising the list means a freshly built instance never hits a null.

The constructor stores tipo. findByType does a linear scan comparing tipo, which is fine for the handful of document types in a period. hasBaseRate checks whether any RateGroup in the list has tipo equal to DocumentType.TIPO_RATE_19. hasIva delegates to DocumentType.isExento rather than keeping its own list of exempt codes, so it stays in step with the type table. Tests should pin down that findByType returns null for a missing type, that hasBaseRate is false on an empty list, and that exempt types report no VAT.